The new-style comment list adapter no longer matches the hooks its base list adapter expects for building a row and fetching the item at a position. It needs to line up again so each comment row is built and filled with its comment data.

Right now CommentNewAdapter overrides getItemView(int) and reads its model through getListItem(position). The sibling CommentListAdapter is being moved to getView(int) and getItem(position) against the same BaseListAdapter. So the base class probably now names its row and item hooks that way. If so, this class has stale @Override methods that either fail to compile or never get called. I'll rename the override to getView(int position) and fetch the CommentNewModel with getItem(position), keeping the cast.

The rest of the row logic stays as it is. It still inflates yszx_adapter_comment_item_new on every call, still fills CommentNewHolder's views such as nameText and dateText, and still sets the phone text only when getSJHM() is non-empty, leaving the layout default for an empty or null number. Any other BaseListAdapter subclasses still need a look for the old names. A test should check that the row for a given position shows that item's name and date. It should also check that the phone text shows the number when one is present and keeps the default when it is empty.